The consultation list adapter crashes with a null pointer when new messages or consultations arrive before its list data has been set. A consult that is no longer of type 1 tries to remove itself from a missing list, and the logging after syncing reads its size. Incoming messages at that moment should be handled without a crash.

In CustomerConsultAdapter, when a new consult has a non-null consult type whose id is not 1, the else-if branch calls data.remove(oldConsult) without checking data. Both sync methods also log data.size() and data after updating, just before notifyDataSetChanged(). If the adapter has not been given a list yet, which is probably the case early on when offline or incoming messages are delivered before the screen loads its consults, each of these throws. My fix adds a data != null condition to that removal branch and wraps both Log.d calls in a null check. notifyDataSetChanged() still runs as before.

I am not creating an empty list on the fly. That would hide the difference between "not loaded" and "empty", and could make the adapter look loaded when it is not. The other accesses to data in updateTopList still need a look for the same risk. A test should sync messages into an adapter with no data set and check that nothing throws.